In the channel-usage configuration dialog, the Start, Stop and Close buttons only work while the resource bundle returns exactly "Start", "Stop" and "Close" as their captions. Under a localized bundle the captions change, and clicking the buttons then does nothing. The buttons should behave the same whatever language their labels are shown in.

Today the three buttons get their captions from Utils.getBundleString and register the dialog as their ActionListener. No action command is set, so Swing uses the button text as the command. The handler compares cmd against the literal strings "Start", "Stop" and "Close", and a comment there already says this only works while the bundle returns those exact words. A translated caption makes the comparisons fail, so nothing happens on a click.

I'm giving each button a fixed action command equal to the literal the handler checks. That keeps the display text and the dispatch key apart. I'm choosing this over comparing against Utils.getBundleString(...) in the handler or branching on getSource(), because it leaves the existing comparisons as they are and only touches setup. I'll rewrite the comment to say the commands are fixed names that don't depend on the captions. Other buttons in the dialog that reach the same handler probably need the same check. A test should give the bundle non-English captions, fire each button, and confirm that Start, Stop and Close still reach their branches.